The stylize flow ignores whatever stylize host is placed in the composition and always builds its own Android host. The composition local's default, a factory object, is something the flow never reads. A supplied host should be used, with the flow building one only when none is provided. This lets tests and callers inject a host.

Today LocalStylizeHost is a raw, untyped StaticProvidableCompositionLocal whose default is a DefaultHostFactory built with 28. StylizeFlow never reads this local. It does remember(ctx) { AndroidStylizeHost(ctx) }, so providing a host has no effect. The untyped declaration also means any reader would get an Object back. I'll type the local as ProvidableCompositionLocal<StylizeHost> so it reads as a nullable host. I'll make its default a lambda returning null, which also removes the DefaultHostFactory import. I'm keeping it static, since a host rarely changes and recomposing the provided subtree is acceptable.

In StylizeFlow I'll read the local. I'll key remember on both the provided value and ctx, so swapping the provided host rebuilds the flow's host. When nothing is provided, the flow falls back to AndroidStylizeHostFactory().create(ctx). The result is cast to AndroidStylizeHost because the flow uses host.store. A provided host of another type would then fail at runtime, and that probably needs a look. A test should check two things: a provided host is the one the flow uses, and the flow builds its own host when none is provided.